The stock chart price view can hang the UI thread when it is laid out very narrow or short, or before it has a real size. The loops that shrink the price text and the change-percentage text until they fit can keep running when nothing will ever fit. They should stop at a small floor size, so the view always finishes drawing.

The price loop shrinks mPriceTextSize while priceHeight is less than the text bounds height, or the text width is at least mWidth minus mBigPadding. If mWidth is no larger than mBigPadding, or priceHeight is zero or negative, the width or height condition can stay true at every size. The loop then keeps decrementing into zero and negative sizes and never ends. The zf loop has the same risk. Its fourth clause, zfHeight minus mSmallPadding being less than rect.height(), and its side-by-side clause, the two widths plus four small paddings exceeding mWidth, do not depend on text size in a way that must become false.

The simplest bound is to make each size greater than 1 the first test in its loop condition. That halts shrinking at a size of 1 rather than reworking the geometry, and both loops keep their current fit logic. In the degenerate case the text is drawn tiny and may overflow, which is better than a frozen draw.

A test should use a zero or tiny width and height and check that drawing returns, with both sizes no lower than 1. It should also check that a normal size still gives the same sizes as before.